In the comments list, replies are shown as a prefix, a red "@account", then the comment text. If an account name or comment contains characters like <, > or &, they are read as markup. Text gets mangled, dropped or restyled instead of appearing exactly as the user typed it.

Right now showDifferentColor builds one HTML string. It joins a fixed prefix from ResourceUtils, the replyAccount inside a red font tag, and the content inside a black font tag, then passes it to Html.fromHtml. The user-supplied parts go in raw. So a name like "a<b" or a comment with "&amp;" or a stray tag is parsed as markup and does not show literally. I want to keep the single fromHtml call and the colour scheme, and escape only the two dynamic values with TextUtils.htmlEncode. Building the text with spans would also work, but it means rewriting the method for no extra gain.

One edge case is null. Joining strings already turns a null into "null", and htmlEncode would probably fail on a null argument. Wrapping each value in String.valueOf keeps today's output and avoids a crash. The prefix string comes from resources and stays unescaped. A test should check that "<b>x</b>" and "&" show up literally, and that a null account still shows "null".